Several activities, this add/edit "used" screen among them, reach the support FragmentManager through single-letter calls whose meaning is unclear, and the Dagger builder uses an outdated setter name. The code should read clearly and build against the current component builder, with the same behaviour.

Right now addContentFragment asks the support fragment manager `a(android.R.id.content)`. Only when that returns null does it chain `a()`, `a(id, FragmentAddEditUsed.newInstance(extras))` and `b()`. From context these probably mean findFragmentById, beginTransaction, add and commit. I will write those names directly. I will keep the null check, because it stops a recreated activity from stacking a second fragment on top of the restored one. I will also keep plain `commit`, not a state-loss variant, so timing stays as it is. SizesActivity, BrandsActivity, OpinionsActivity and the other activities use the same pattern and need the same rewrite.

buildPresenter calls `.accessTokenComponent(component)` on the builder. The builder now seems to expose `setAppComponent`, though the component interface still needs a look to confirm that name. I will also relax onExitConfirmed from private to package-private so it can be reached from the same package, probably by a test. A test should check that the first launch adds exactly one FragmentAddEditUsed carrying the intent extras, that recreation adds none, and that confirming exit finishes the activity.